The add-booking screen no longer fits the reworked add-booking contract and the modules around it. The host interface it implements now uses Kotlin properties for the view model, view-model state, layout id and PNR credentials. The "go update the app" callback has a neutral name, and the UI component reads its views from a shared search-form binding. The fragment should implement that contract and obtain its dependencies from the current DI entry point. Behaviour must stay the same: saved credentials survive state restore, the update action still opens Google Play, and injection happens before any view model is read.

Today the fragment implements its host interface with Java-style methods. getViewModelState returns the activity-scoped sharedViewModel, getLayoutId returns layoutResId, getViewModel returns addBookingToProfileViewModel, and getCredentials and setCredentials wrap a private pnrCredentials field. It injects itself through the presentationComponent extension from legalinfo and exposes a FragmentAddBookingBinding built with ::bind. The UI component and presenter have moved on. They read host.binding2 with different view names such as emailInput, appBar, loaderInclude and helperText, and they access host.viewModel as a property. The fragment is the piece that still speaks the old shape.

Wherever the contract now expects a read-only value, I turn it into an override val with a getter that delegates to the existing backing member. The call sites elsewhere then read naturally and I don't duplicate state. For credentials, a plain `override var credentials` replaces the private field and both accessor methods. A separate backing field would add nothing, because the property is the only place the value lives. Inside the fragment, onViewStateRestored assigns the property directly and markNotInitialState puts the property into the bundle. The KEY_PNR_CREDS key stays, so the saved-state format does not change.

openGooglePlay becomes openUpdateScreen because the contract names the intent, not the store. The body still navigates to NavigationTarget.GooglePlay(), so the user sees the same thing. Injection switches to getPresentationComponent().inject(this) and stays in onAttach. The comment there still holds: both view model delegates read viewModelFactory lazily, so injection has to come first. I keep that ordering exactly.

The binding is the part I am least sure of. The override becomes binding2 of type SearchFormBindingBase, and the delegate is built from SearchFormBindingBase::inflate instead of ::bind. Meanwhile layoutId still points at R.layout.fragment_add_booking. I need to check how the viewBinding delegate treats an inflate reference. It may expect a bind-style function, and I need to confirm that the resulting binding is attached to the view BaseFragment inflates from layoutId rather than to a detached second tree. If the views were detached, the filters, visibility toggles and compose content that the UI component sets up would silently land on views that are never shown. I also want to confirm that the shared binding actually contains the fields the UI component now uses.

Other pieces move with this. The presenter now takes IdentificationUrlSource and ResultStatus. Its onAttach is no longer an override and calls setUiComponent. Cancelling writes loadingStateLiveData directly. The UI component takes its controller privately. I should check that nothing else still calls getCredentials, setCredentials or openGooglePlay on the host. Any other implementers of AddBookingHost, if there are some, probably need the same property conversion.

For tests, I want a round trip in which credentials set on the fragment are written by markNotInitialState and come back in onViewStateRestored. With a null bundle the credentials must stay null, and the retry is triggered either way. openUpdateScreen must still navigate to GooglePlay. viewModel and viewModelState must return the fragment-scoped and activity-scoped instances respectively. A smoke test that the screen renders with the toolbar, inputs and alternative check-in views present would cover the binding question.